Some comments describe a cast, and a ClassCastException it could throw, that the code beside them does not perform. One is in the audit-entry context handling of GOVERNANCE_SearchResultProvider; another is in the cart handling of SHOP_PublicService. They mislead readers about what can fail, so they should describe only what the code actually does.

In the search result provider, the comment above the poll-entry-context check has two parts. The first says the context is attached only when the audit entry names an object instance that is a key in the poll entry context. That matches the condition: `isNotBlank` on `getObjectInstance()` plus `containsKey`. The second says stored values must be GOVERNANCE_EcoSystemEntryContext or a cast throws ClassCastException. But the next line calls `getInstance()` directly on the result of `get(...)`, with no explicit cast. The map is probably typed, so that warning describes a failure this code does not contain. I keep the accurate sentence and drop the cast claim. I won't add a cast or type check just to make the comment true.

SHOP_PublicService has the same kind of stale note over `cASE_BusinessCaseRepository.getById(caseId)`, so I remove it as well. Both edits touch only comments. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing.